The `app:textView_addHorizontalStrike` binding wipes out every other paint flag on the TextView. Setting it true leaves only strike-through, and false or null clears everything, including flags such as underline or anti-alias. It should toggle only the strike and keep the rest.

Right now `setStrike` assigns `textView.paintFlags` outright. When `addStrike` is true it sets the flags to just `Paint.STRIKE_THRU_TEXT_FLAG`. Otherwise it sets them to 0. Anything the view already carried is lost, such as an underline set elsewhere or anti-alias and subpixel flags. The existing comments already call this out. The fix is to treat the strike as one bit. For true, I OR in `STRIKE_THRU_TEXT_FLAG`. For false or null, I AND with its inverse. Both operations are idempotent, so repeated bindings with the same value do nothing extra. A null value still falls into the clear branch, as it does today.

A Robolectric test should put a TextView in a known state, for example with `UNDERLINE_TEXT_FLAG` set. It should then check that true adds the strike and keeps the underline, and that false and null remove only the strike. Whether other callers depended on the old full reset still needs a look.